The attendance upload requests from NregaUploadData, UploadAttendanceDlg and UploadAttendancePhotoDlg are sent to hard-coded service addresses. That makes it impossible to point the app at a different server, for example for testing. All of these calls should go through one configurable server choice.

In NregaUploadData, the MusterrollAttendance call passes its literal URL to WebServiceCall.getWebServiceCallInstance in two places. The dialogs do the same with att_Url_states and second_Url_states. I'll route every one of these through com.android.ws.utilities.Utils.server, which is a single point that decides the actual host. I prefer that to editing each literal, because the state-dependent URLs come from data and can't simply be rewritten in place. In the dialogs, the "serviceurl" payload field keeps the unmapped value. Only the address the request is posted to changes. I still need to check that the backend doesn't compare the two.

Separately, the photo table in NregaUploadData stores dbController.getAttendancePhotoData() in an ArrayList. I'll type it as List so it compiles if that method returns a plain List. I'll also import java.util.List if it isn't already imported.

A test should confirm that server() returns the input unchanged when no override is configured, so default behaviour is preserved.